The donor API, content API and push service base addresses are fixed in APIManagerImpl, so the app cannot be pointed at a staging, mock or local server without editing and rebuilding. Each should be overridable at run time, keeping today's addresses as defaults.

Right now API_BLOOD_URL and API_THUNDER_URL are static final string literals. The push request builds its AsyncHttpClient with a hardcoded base address inline, because it goes to a separate push service with its own versioned path. Any test harness or alternate environment has to patch the source. The smallest change that keeps every call site untouched is to read each base from a JVM system property via System.getProperty(name, default). The property names match the constant names, and for the push call I use API_PUSH_URL. I leave API_BLOOD_VERSION and the path constants fixed.

These constants are static finals, so they resolve once at class initialisation. That means a property must be set before APIManagerImpl loads. Changing it later has no effect, while the push client reads its property on each call. That asymmetry is worth noting. Overrides probably need a trailing slash to match how paths are appended. A test should check that the defaults are unchanged when the properties are unset, and that an override set before class load is used.